The view models behind our drill screens are moving their LiveData behind accessor methods instead of exposing them as public fields. The hand-written binding for the trainee selection screen still reaches into the fields directly (selected team name, team-selected flag, trainee count text, filter expanded state, has-players flag, loading state), so it stops compiling once those fields become private. The binding should keep working exactly as it does now: same values shown, same observers, same behaviour when no view model is set. It should simply read everything through the view model's public accessors.

Right now, inside executeBindings, each block checks that viewModel is not null, reads a LiveData straight from a field such as viewModel.selectedTeamName or viewModel.loadingState, and passes it to updateLiveDataRegistration with a fixed slot from 0 to 5. Those direct field reads are the only thing tying this class to the view model's internal layout. The view model is being encapsulated, probably with its fields made private and exposed through getters, so every direct read has to become an accessor call. The accessor names follow the property names: getSelectedTeamName, getTraineeCountText, getFilterExpandedState, getHasPlayers and getLoadingState, but isTeamSelected() for the boolean-named property rather than getIsTeamSelected.

I could instead keep the fields public and leave the bindings untouched. That defeats the encapsulation, though, and the other bindings for instructions, drill execution, scoring and the fragment are being switched to getters too. Keeping one class on field access would be inconsistent. So I am replacing each read one for one and changing nothing else. The null checks, the slot numbers and the comments about how a new or null LiveData replaces the observer in a slot all stay as they are.

The main edge case is identity. Registration replaces an observer when a different LiveData arrives, so each getter must return the same stored instance on every call and never build a new one. Otherwise every rebind would churn observers, and changes could land on a LiveData nothing observes. I still need to check that in the view model. A null view model still passes null for each slot, which drops the old observers. A test should bind a view model and check that each bound view updates when its LiveData changes. It should also check that setting a null view model stops updates, and that loading true shows titleText while hiding confirmButton and divider2.